The logging helper in the venvy log package is named `LogUtil2`. The stray "2" looks like a leftover and makes callers read as if a second, competing logger exists. It should carry the plain name `LogUtil`. Every player and controller class that logs through it should keep working unchanged.

Right now `MediaControllerBase` imports `cn.com.oblenex.venvy.log.LogUtil2`. It calls `LogUtil2.logError(e)` when the reflective call to `PopupWindow.setWindowLayoutType` with `TYPE_APPLICATION_ATTACHED_DIALOG` throws. The class itself is a small final utility with a static `sLogEnabled` flag. I'm renaming it to `LogUtil` in its own file, which keeps the package the same. Every reference then has to follow: this file, `VenvyPlayerService` (the `openVideo` catch blocks) and `MediaController` (`dimButtons`, the hide path's `logDebug`, and the same popup reflection fallback).

I'd rather rename outright than keep a `LogUtil2` alias or a thin wrapper. A second name would keep the confusion alive. Method names and signatures stay the same, so only the class name changes and logging behaviour is untouched. I still need to search the project for any other `LogUtil2` users, including strings or reflection, so the build doesn't break. The compile succeeding is effectively the test. Beyond that, I'd check that an error in the popup reflection path still gets logged.